The ride-completion signature screen has some hard-to-read code. Several empty callback overrides use parameter names that don't match what the callbacks deliver. One example is a booking-status failure that names its argument bookingId when it actually gets an error, and an offer-action failure whose two parameters are named in the wrong order. The extras-breakdown code calls its filtered list "result", and a throwaway Gson local adds clutter. Please clean these names up so they say what they hold, without changing any behaviour. That way the next person who fills in these callbacks isn't misled.

This is a readability pass, and behaviour must not change. Today the fragment implements a set of booking callbacks whose bodies are all empty, but the parameter names say something else. onFailureAPICall takes an errorCode, onBookingStatusFailure takes a bookingId, onCompleteAsDirectedBooking takes a bookingId, and onSuccessBookingExpenses takes a list called booking. onBookingOfferActionFailure names its parameters errorMessage, action, which reads as if the message comes first. The other fragment being tidied alongside this one, ModalBookingOfferFragment, names the booking-status failure argument error and shows it as a toast. So the name bookingId here is simply wrong. I'll rename these to message, error, action/message, message and expenses. That way anyone who later adds handling reads the right meaning.

The offer-action case needs care. Java parameter names are positional and carry no meaning at the call site. Renaming errorMessage, action to action, message means I'm saying the first string is the action and the second is the message. That ordering should match the interface declaration and the presenter that calls it. I still need to check those before I commit to the order, because naming them backwards would be worse than the current state. None of the bodies read these parameters, so the rename can't change runtime behaviour. Only a future implementer relies on the names being correct.

In the cost-breakdown block the local "result" collects the extras that have a non-null, non-zero amount. It also drives the visibility check (size greater than zero) and is passed to BookingExtrasItemsRecyclerAdapter with the "completion" mode. Calling it extrasList makes the rest of the block read naturally. The filtering conditions stay exactly as they are. Null or zero amounts are skipped from both the sum and the list, and the panel only appears for at least one non-zero extra. I'm only swapping the identifier. I also considered pulling the filtering into a helper, but that changes structure and belongs in a separate change. A rename is enough here.

The Gson local in the transaction-info block is used once. Inlining new Gson().toJson(transactionInfo) keeps the same serialisation and still runs only when transactionInfo is non-null. I won't hoist a shared Gson field. That would change object lifetime for no real gain in a cleanup like this.

No new tests are really needed since nothing observable changes. Still, anything that exercises this screen should keep passing unchanged. A test could pin down that a completion with extras amounts of 0.0, null and a positive value lists only the positive extra in the breakdown adapter. It should also show the breakdown views as visible in that case. A second test could check that with only zero or null extras the panel stays hidden. Both would confirm the rename didn't affect the filtering. The build compiling cleanly against the interface, with matching @Override signatures, is the main check for the callback renames.